The toggle frame layout's checked-change listener can only be set from Kotlin by assigning a property, unlike the usual Android style of calling setOnCheckedChangeListener. Callers should register (or clear) the listener by that method name. The layout's child views must also resolve correctly inside this custom view.

Today onCheckedChangeListener is a public var, so Kotlin callers can read and assign it directly but cannot call setOnCheckedChangeListener by name, even though Java sees that setter. I want the Android-style call, matching CompoundButton, so I make the field private and add setOnCheckedChangeListener that takes a nullable listener. Passing null clears it. The getter stops being public; any code reading the property, or assigning it, probably in the callers that changed alongside, still needs a look. Because OnCheckedChangeListener is a Kotlin interface, callers still pass an object rather than a lambda. The listener is still only notified from setChecked and toggle, never during initialization.

The synthetic import currently uses the activity-style form. Since this class is itself a View, child lookups need the view-scoped import so references to the inflated layout's children resolve against this view. A test should check that the listener set through the method fires on toggle and that passing null stops it.